In GradeResultActivity, the term id read back from the "grade" preferences is stored in a local called `flag`. That name says nothing about what the value holds, and it is reused in two places. The term-matching and restore logic should read plainly, with no change in behaviour. Related misleading names elsewhere in the app should get the same cleanup.

GradeResultActivity reads "xnxqh" from the "grade" SharedPreferences into a local named `flag` in two places. The first compares it with the current `xnxqh` and, when this is the current term, calls loadState so the saved list replaces the grades just received. The second, inside the isThisTerm branch, checks that both it and the saved "grades" string are non-null before deserializing with Gson. The name `flag` suggests a boolean marker, but the value is the term id. GradeActivity also uses a `flag` for something unrelated, the half-year offset, which adds to the confusion.

I'll rename both locals to `savedXnxqh`. This is a purely local rename, so the comparison order (`xnxqh.equals(...)`), the null checks and the preference keys all stay as they are. The matching renames in GradeActivity (`m` to `terms`), the FAQ parser, Tools and the others are the same kind of cleanup. A test only needs to confirm that the saved grades still load for the current term and are ignored for any other term.